Several editor bugs need fixing together. The chosen frame border shows once and then vanishes on the next redraw, for example after going to the share screen and pressing Back. A border that finishes building late can also overwrite a frame the user has since changed or cleared. After switching away from a slanted-strip layout, the side copies can be left pointing at freed bitmaps. Some bitmaps leak or are thrown away while still on screen. Dragging in the LEFTBOTTOM and TOPRIGHT layouts moves the picture the wrong way.

The border should stay visible, the latest frame choice should win, every copy should keep showing, and drags should follow the finger.

Start with the border. `FramesViewProcess.onDraw` recycles its bitmap right after the first draw on API 16 and above. Any later redraw then skips the block and draws nothing. Pausing and resuming the editor, as the share screen does, is enough to make the border disappear. So I'll make that view draw its bitmap on every redraw and leave recycling to the owner. That moves the ownership job into `MirrorView`. When the async listener installs a new `borderResult.bitmap` into `framesProcess`, it has to recycle the bitmap it replaces, or each frame pick leaks one.

The listener has a second problem. It runs after `createBorderAsync` returns, so the user may have picked another frame, cleared it, or brought up a shape overlay that carries its own border. Today the late result is installed anyway. I'll have the listener compare `MirrorView.this.borderRes` with the captured `res` and check that `foregroundView` is still at visibility 4. If either check fails, it recycles the result and returns. I prefer dropping stale results over cancelling the task, because the listener already tolerates a changed state and the async helper's cancellation behaviour would still need a look.

In the method with the `recyclePicture`, `recycleReversed` and `releaseMirrors` flags, the references `pictureBitmap` and `reversedPictureBitmap` are nulled even when they were not recycled. A kept picture is still on the main view, and the next style sets it again anyway, so dropping the reference only loses track of a live bitmap. I'll null each reference only inside its own recycle branch.

The same method has a branch for the slanted-strip layouts, the one just before the `FOURLEFTRIGHT` group. That branch calls `releaseMirrorBitmaps()`, which frees the copies that `mirrorView2`–`mirrorView4` are still displaying. Rather than leaving those views on freed bitmaps, I'll set a flag there. At the end of the method, that flag rebuilds the strips from `mainMirrorView.getRenderBitmap(width, height)` through `setMirrorImageBitmap`, the same way `refreshViews` does. I chose this over skipping the release, because the release is there to drop stale copies, and re-rendering gives correct ones.

For the `FOUR*` layouts other than the `FOURSCREEN*_MERRY` ones, the code first makes a default horizontal flip into `reversedPictureBitmap` and then replaces it with a per-layout transform. The default flip is never shown and never freed. I'll recycle it before building the replacement.

The touch handler for `LEFTBOTTOM` reverses only the x axis, and the one for `TOPRIGHT` reverses only the y axis. The copy in the `LEFTBOTTOM` layout is rotated 180 degrees, so both deltas have to be `start - event` for the picture to track the finger. I'll make `LEFTBOTTOM` and `TOPRIGHT` both pass `start.x - event.getX()` and `start.y - event.getY()`. The `TOPRIGHT` fix rests on the same reasoning and should be checked against how its copy is drawn.

Tests should cover each of these. After picking a frame and running pause, stop, restart, start and resume, the frame view must still draw non-blank. A border finishing after the frame is changed or cleared must not appear. After switching out of a slanted layout, the strip views must show content. Dragging in `LEFTBOTTOM` should move the picture in the finger's direction on both axes. Recycled-bitmap crashes on redraw would also show up under these tests.